When upgrading to 6.0, the alarm email merge drops the recipient list unless both error emails and warning emails were enabled. A site that only sent error emails, or only warning emails, loses its recipients and stops getting alarm mail after the upgrade. The merged recipient list setting should keep the list of whichever kind was enabled. There should be an updater test that covers the case where only one kind is on.

MergeAlarmEmailsSettings reads the old recipient list with a single query built through MessageFormat. It picks the first VALUE among the two recipient list names, but only if both send flags equal "true". The flags are the errors flag {2} and the warnings flag {3}, compared against {4}. So when only one kind is enabled, the query returns nothing, and the merged setting ends up without the list the user relied on. The class Javadoc states the "both enabled" rule outright, so the logic and the documentation agree on the wrong behaviour.

I want each list tied to its own flag. The errors list should count only when the errors flag is true, and the warnings list only when the warnings flag is true. I'll OR the two pairs together instead of requiring both flags for any row. I'll keep the same shape of query: the MessageFormat placeholders, `top 1` for the default dialect and `limit 1` for PostgreSQL. That keeps the argument order and the rest of the flow untouched. When both flags are on there is still no ORDER BY, so either list may win. That was already true, and I'll only reword the comment to say so. The Javadoc step 1 also needs rewording.

The test in ProductUpdaterTest should run the change directly against an in-memory H2 database, wrapped through Liquibase's DatabaseFactory and JdbcConnection. It seeds SETTINGS with errors enabled and a recipient list, and warnings explicitly false. Then it checks that 'system.email.recipient.list' holds that recipient address. That is the case the old query lost.